On devices whose locale writes numbers with a decimal comma, such as German, working out a counted action's beat interval from its video duration fails or goes wrong. The count interval should be the same on every locale, for example 10.15 s for a 10 s clip.

In PlayData.getAverageCountTime, the clip duration is rounded by formatting it with a DecimalFormat(".00") and parsing the text back with Float.valueOf, then scaled to milliseconds and 150 added. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "10,00", and Float.valueOf throws NumberFormatException on the comma, so counted actions break on such devices. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always has a dot and parses back. I keep the format-then-parse round trip instead of rewriting the rounding arithmetic, because that keeps the result identical on dot locales.

The test needs a real detail with a counted action whose clip lasts 10 s. I load template R1 through RxTemplateDetailApi and call setSectionData. Then I switch the default locale to GERMANY, assert getAverageCountTime returns 10150, and restore the previous locale in a finally block so other tests aren't affected.